The Smart-ID close-account signing screen no longer fits the shared signing flow. Its view model still refers to a bank service type, a document type, and stream and provider types with unclear names that no longer match what SmartIdViewModel and the sibling Smart-ID view models use. The screen should build and be wired through the same payment service, ExchangeDocument model, RxJava Observable and javax.inject Provider as the other signing screens, so closing an account by Smart-ID keeps working.

SmartIdCloseAccountDocViewModel takes a BankServiceApi from an `account` package and imports ExchangeDocument from `documents`. Its stream and provider types come from packages named `ub` and `vc`, and the single-value factory is called `m0`, all unclear names. The sibling view models I'm moving in the same pass (salary packets, deposit order, electronic documents) switch to repository.PaymentService, app.payment.model.ExchangeDocument, io.reactivex.Observable and javax.inject.Provider. So this class probably no longer lines up with the overrides and constructor that SmartIdViewModel expects, and I need to check that against the base class. I could keep the old types and adapt them at the edges, but that adds wrapping for no gain. The straight fix is to use the same types and constructor shape as the siblings.

Behaviour in preparedSignedDataObservable should not change. Observable.just emits one PreparedPayment that pairs the document with the result of ((CloseAccountDocumentSignedData) document).getData(), just as the old factory did. The unconditional cast is untouched, so any other ExchangeDocument type still throws ClassCastException, as the comment says. I still need to check that the DI module or factory building this view model now passes a PaymentService and that the Provider type it receives matches. A test should confirm that preparedSignedDataObservable emits exactly one PreparedPayment, then completes, with the original document and its getData() value, and that the view model can be built with a PaymentService.